The rover module's data service is called UserRelationService everywhere: the helpers, the module registration and the tests. That name says nothing about what the rover module uses it for. The service should be referred to by a rover-specific name across the module and its tests, with no change in behaviour.

Today RoverAppModule registers a UserRelationService instance under "USERRELATION_DATESERVICE". The internal helpers take that class as their service parameter: roverDingCoroutine, poiKeywordsSearchCoroutine, LoginUserCallback, CacheFileDownloadCallback, ProvinceGroupsDispatch and ProvinceCacheLoader. The Robolectric tests construct it directly. Renaming the class itself would touch every user of it, and other modules may depend on it too, which still needs a look. So I'm adding a RoverService typealias to UserRelationService in the same package. Every rover call site and test moves to that name, while the class and the locator key "USERRELATION_DATESERVICE" stay as they are. Because a typealias is the same type, instances registered or looked up anywhere keep working unchanged.

In this fragment test, the import and the `service` field switch to RoverService. Nothing else in the test needs to change. The existing tests should still compile and pass, which pins down that the alias is a pure rename. In RoverMapScreensTest, the calls also move from RoverMapDetailActivity.open to start, with from passed positionally. That needs checking against the activity's current API.